The adapter behind the online wallpaper grid is named WallpaperGridAdapter2. The trailing "2" says nothing about what the class does. That makes it hard to tell apart from other grid adapters and hard to find when working on the online tab. It should be given a name that describes its role, and its users should follow.

WallpaperOnLineView keeps a WallpaperGridAdapter2 field. When needsReload is set, it loads the wallpapers, releases any old adapter, builds a new one from context and items, and attaches it to the GridView. The adapter class fills the grid with thumbnails. It looks in a bitmap cache first, then a local thumb file, then a background download. Because that loading is tied to the online tab, I am calling it OnlineWallpaperGridAdapter. The numeric suffix could be mistaken for a version.

This is a pure rename and nothing changes in behaviour. In the adapter, the class declaration, the constructor and the qualified OnlineWallpaperGridAdapter.this.context reference inside the download task all change. In this view, the import, the field type and the constructor call change. The constructor signature and the release() call stay as they are. The project probably still needs a search for any other references to WallpaperGridAdapter2, such as other views or string-based lookups. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the online tab still fills its grid after a reload.